The request base class types its HTTP client, its request builder and both abstract hooks with unreadable names such as oo0o0Oo and o00oO0o.OooO0O0_2. Builder calls like OooO0OO and OooO0oO hide what they do. Subclass authors can't tell what they are configuring or which call sets the base URL. Express the class in the real OkHttp and Retrofit API names so it reads clearly and matches the rest of the networking code.

RequestBase keeps three fields: a context, a built client config and a built request object. The constructor makes a client builder, passes it to the abstract configure hook and builds it. It then makes a request builder and sets the url on it. It attaches the built client, passes the builder to populateRequest and builds again. From the call pattern, the first type is probably OkHttpClient with its Builder, and the second is Retrofit with its Builder. The call mapping is then OooO0OO → baseUrl, OooO0oO → client, and the terminal calls → build. I keep the same order of steps, so subclasses still get their hooks at the same points. The url still goes in before populateRequest and the client is still attached.

The other changes around this move code to okhttp3 and io.reactivex names as well, so I follow the same approach. Both hook signatures change type, which means every subclass overriding configure or populateRequest must be updated together or it won't compile. I still need to check those overrides for other unreadable builder calls. A test should build a small subclass and check that request.baseUrl() matches the url passed in. It should also check that the client set by configure is the one Retrofit uses, and that both hooks run.